The class that holds an account's cookies is called `Config`, and its change callback is called `state`. Both names suggest app settings or execution state, not a cookie jar. The test support helpers also say their behaviour mirrors `MessageDispatcher`, but sign-in and client creation now happen in `WikiEditorViewModel`. Readers of the client, the session store and the tests get misled. The cookie holder should have a name that says what it holds, and the doc comments should point to the real code.

Right now every place that needs cookies builds a `Config` from a list of `SavedCookie` plus a callback. That covers the throwaway login connection, `WikiApi` and `ReadWriteStore`, `StateStore.getSession`, the WebView auth flow, the background sync and the test helpers `signIn` and `client`. The class implements `ExecutionState` and exposes the callback as `state` through `getState`. Nothing in those names tells you this object is the account's cookie jar whose changes get snapshotted into app state. I'm renaming it to `AccountCookieJar`. Its interface becomes `SavedCookieJar`, and the callback field becomes `onChange`. I'm not adding a wrapper or a type alias, because keeping the old name around would leave the confusion in place.

The rename is behaviour-neutral, so the work is mostly chasing usages. That means the `WikiApi` primary and secondary constructors, the `ReadWriteStore` signature, the casts in `ContinuationTask` and the Compose lambda, `ConfigContent`'s parameter, `SyncWorker`, `AppLoads`, and `SessionJobsTest`. Anything that calls `getState()` or reads `.state` probably needs a look too. In `WikiTestSupport` I also fix the two KDoc references from `MessageDispatcher` to `WikiEditorViewModel`, since that is where `startEdit` and `createClient` live now. The existing tests stay the judge. `signIn` must still return the snapshot of the cookies the login wrote. A plain `WikiApi` built from the account's cookies must still see the signed-in user, as the sign-out test checks.